The second argument of checkDependencies goes by different names across the setup apps (lang, IP, action, sClient), and the AuBroadcomOMA Javadoc says it is a client name. In fact it is the file the dependency check writes its results to. The name should say that everywhere, so callers and maintainers aren't misled.

In setup_JRE_Node, checkDependencies(setupClass lc, String lang) splits appRunNT on "|" into a jar and a main class. It builds a JavaInstaller on the jar under lc.AutryCD + Path. It then hands lang straight to Inst.checkDependencies together with the CD source folder. The string is never used as a language here; it goes through untouched to JavaInstaller. Sibling classes call the same value IP, action or sClient, and nodeOMA_Instance forwards it to OMHIP_Node, IWS_Node and JRE_Node. A reader can't tell what the value means.

I'm renaming the parameter to checkFile in this class and in every sibling override. That includes the nodeOMA_Instance forwarding calls and the AuBroadcomOMA @param text, which should now describe the results file. It's purely a rename and the behaviour stays the same. For that reason a test only needs to pin down that the exact string passed in reaches JavaInstaller.checkDependencies unchanged, alongside lc.AutryCD + Path. The BroadComAgent constructor parameter rename from setupClass to lc is a separate tidy-up in the same spirit.